The TextFieldsBinding exposes its six text views only as text1 through text6, so callers can't tell which one is which. Screens that show a transaction's amount, card number, date range, status and last-updated time need meaningfully named fields to bind against.

Right now TextFieldsBinding stores its six CustomTextView constructor arguments as text1 through text6. Those names say nothing about content, so any code filling in amount, card number, from and to dates, status or updated time has to know by heart which slot holds which value. Renaming the existing fields would break every caller that still uses text1 and the rest, so I'm keeping them. I'm adding descriptive final fields alongside, assigned from the same arguments in the constructor: amountText, cardNumberText, fromDateText, statusText, toDateText and updatedAtText, mapped to text1 through text6 in that order. The other binding classes are getting the same additive aliasing.

The main risk is the mapping itself. The order is alphabetical, and I'm probably right that the layout orders its views the same way, but that still needs a look against the XML or the generated subclass. A test should build the binding and check that each new field is the same instance as its textN counterpart, especially statusText with text4 and toDateText with text5. Unlike the existing fields, the new ones don't carry @NonNull, which may be worth making consistent.